Several branches of `SwitchLambda` still call unclear helpers for simple library jobs. They build pairs, throw the no-matching-branch error, take a list's only element, search text, walk an index range, compare text regions and merge change sets, and none of this can be checked by reading. Callers and tests must also read results through the fields `a` and `b` of an unclear pair type. I want these branches written with ordinary Kotlin standard-library equivalents, and their results returned as plain `Pair`s. The anchor, delimiter-search and change-merge results must stay exactly as they are now.

The branches of `SwitchLambda` I am touching do plain things through names that tell a reader nothing. Branch 10 returns the anchors and the settled sheet value through `N6.k_2(anchors, value)`, and for an unexpected ordinal it throws `N6.g_2()`. Branch 23 is a delimiter search. With one delimiter it takes the element through `O6.m_2.J0` and searches with `k7.p_2.V0(sequence, delimiter, startIndex, false, 4)`. With more it builds a range through `h7.g_2(start, sequence.length, 1)`, reads its `c` and `b` fields as step and last, and tests each candidate with `k7.w_2.G0` on strings or `k7.p_2.b1` on other char sequences. Branch 24 finds any of several characters through `k7.p_2.W0`. The pending-notification merge uses `O6.k_2.i0` and `O6.m_2.G0` with `d7.a_2.L`.

Each of these maps onto the standard library, so I swap them one for one rather than restructure the search. That keeps the control flow, the `run found@` label and the comments as they are, except the one comment that names `V0`. `N6.k_2` becomes `Pair`, so `match.b` and `match.a` become `match.second` and `match.first`. `N6.g_2()` becomes `NoWhenBranchMatchedException()`, which fits the "any other ordinal throws" comment. `J0` becomes `single()`, which is safe because that path already checks `size == 1`. `V0` becomes `sequence.indexOf(delimiter, startIndex)`. The literal `false` looks like ignoreCase, and I read the trailing 4 as a defaults flag, probably. Both region checks become `delimiter.regionMatches(0, …, start, delimiter.length, false)`, and `W0` becomes `indexOfAny(chars, startIndex, false)`.

The range is the part to get right. The old call passes start, `sequence.length` and a step of 1, so `IntRange(start, sequence.length)` should give the same bounds. Read through `step` and `last`, it keeps the existing emptiness test, `step > 0 && start <= last`, unchanged. The last value stays `sequence.length`, not `length - 1`, and I keep it that way. A region match at that index simply fails unless the delimiter is empty. The stray `val ignored = h7.g_2.d` is never used, so it goes. A negative start index still leaves the scan at 0, because `start` is only replaced when `startIndex >= 0`.

In the merge, the first collision turns two sets into a list of two sets, so `listOf<Set<*>>(old, changed)` fits. Later collisions append the new set as one element. I write that as `old + listOf(changed)`, not `old + changed`, because a set on the right of `+` would be spread into its elements and flatten the list. The "Unexpected notification" path keeps its call and then throws `NoWhenBranchMatchedException`.

Other things have to change with this. The results of branches 10, 23 and 24 are now `kotlin.Pair`, so any caller that casts to `N6.k_2` or reads `.a` and `.b` needs updating. The test helper `settle` does, and it moves to `Pair<*, *>` with `first` and `second`. Other callers probably exist and still need a look. I also need to confirm that `regionMatches` resolves on a `String` receiver with a plain `CharSequence` argument in the StringBuilder branch.

The tests should pin the observable results. A single delimiter ", " in ", b" gives `Pair(0, 2)`. With "ab" and "a", the string "xab" gives `Pair(1, 2)`, so the first listed delimiter wins at a position. A `StringBuilder` with start -5 gives the same result, which covers the char-sequence path and the negative start. A start of 9 gives null. Branch 24 with 'c' and 'a' on "abc" gives `Pair(0, 1)`, and 'z' gives null. The sheet tests should still read the anchors and settled value through `Pair`.